The user profile parameters object passed between screens holds only some of a profile's lists: interests and family members. Two other lists a profile can have, the SolroNix entries and the top-friends list, are not there. Any screen that receives the profile through a Parcel cannot get them. They should travel with the rest of the profile.

UserProfileParams is a Parcelable data class. Its writeToParcel and its CREATOR both work by strict position: each field is written and read back in the same order. familyMembers is an optional mutable list. It is written with writeValue over an ArrayList copy, and read back with readValue using FamilyMember's class loader and a cast. I want two new optional lists, solroNix of SolroNix and obleTro of TopFriend. Both default to null, so existing callers that build the params by name keep working.

The plan is to follow the familyMembers pattern, not the createTypedArrayList approach used for interests. That keeps the null versus empty difference, and it only needs the element types to be Parcelable or Serializable. I still need to check that for SolroNix and TopFriend. The one real risk is order. The new fields have to be written and read at the same spot, right after familyMembers and before website, and in the constructor too. Otherwise every later string shifts. A round-trip test should fill all three lists, plus null cases, and check that website and the social handles still come back right.